The documents screen test checks only the list contents and the search filtering. It never checks that the "no documents" text is hidden when documents exist, or that the documents page fully covers the landing screen beneath it. Both are real visual regressions that could ship unnoticed, so the test should catch them.

Right now the test waits until the navigator's activeFragment is a DocumentsFragment. It reads the RecyclerView doclist, asserts the three policy names in order, and then exercises search. Nothing looks at the rest of the fragment's view. An empty-state label (R.id.textView) could stay visible above a populated list and the test would still pass. The same goes for a transparent, non-clickable root that lets the landing show through or take taps. I take the root from requireView() and assert that textView is not shown. I assert that the root is clickable and has a non-null background, the usual way a stacked fragment blocks what is under it.

I use isShown rather than a visibility constant, because it also accounts for hidden parents. The search steps after the check stay as they are. This matches the sibling tests, which now check visibility in the same way. The new checks probably need View imports plus assertFalse and assertTrue in this file.